The abstract base class that feeds rows, columns and title views to HXTableView is called HXTableAdapter2. The "2" suffix says nothing about its role and suggests an obsolete first version. It should get a descriptive name tied to HXTableView. Every order-history adapter, fragment and the table view should keep working without behaviour changes.

HXTableAdapter2 is the abstract contract HXTableView consumes. It supplies the row and column counts, treats column 0 as the fixed title column, and implements OnGroupClickListener. HXTableView.setAdapter takes it and ignores a null adapter or one with no columns. HXTableContentAdapter wraps it for the RecyclerView. OrderHistoryTableAdapter, OrderRecordsAdapter and TradeOrderRecordsAdapter subclass it, and OrderListFragment, OrderFilledListFragment and CopyTradingHistoryFragment return it from their adapter builders. The suffixed name doesn't say what it adapts, so I'm renaming the class (and its file) to HXTableViewAdapter, pairing it with HXTableView. I'm not keeping a deprecated alias. All users appear to be in this module, so a clean cut is simpler.

This is purely a rename. Method signatures, the column-count guard in setAdapter and the subclass constructors stay as they are. Besides this file's import and supertype, I also update the field and parameter types in HXTableView and HXTableContentAdapter, that class's doc comment, and the fragment properties and adapter builders. Compiling is the main check. A search for any leftover references, including reflection or string uses, still needs doing.